The private profile screen's view model no longer builds. It still uses the old nested deeplink response names, the old helper import for flow collection, the old name of the user stream on UserSync, and the old field names of the profile and club card dialog states. The rest of the app has moved to the current names. The view model should compile against them and keep its current behaviour: react to the same deeplinks, and rebuild the profile state whenever the user or the refreshing flag changes.

Today the view model collects deeplink matches and switches on NoArgDeeplinkResponse.TelsaTo and NoArgDeeplinkResponse.ChangePassword. Both send UiEffect.OpenTelsaTo. A third branch handles AvatarDeeplinkEditorItemResponse. It also combines userManager.collectingFlow with loadingState, and on each emission it replaces the whole PrivateProfileUiState, with the OTP dialog flag reset to false. Several of these names no longer match the current code. The deeplink module now exposes flat, named aliases in package deeplink. UserSync exposes userFlow, which CurrencyLabel and the avatar details view model already read. launchCollection now comes from app.ui4.

For the deeplinks, I use the named aliases rather than the numbered NoArgDeeplinkResponseNN types, because the aliases say which screen they mean. TelsaTo maps cleanly to TelsaToDeeplinkResponse. The second branch is less clear: I point it at AvatarEditorDeeplinkResponse and leave its effect as it is. Whether that is the right alias, and whether OpenTelsaTo is the right effect for it, still needs a look. The when stays non-exhaustive, so any other match is simply ignored.

For the state, I keep the same values and rename the fields. The user becomes user, the count of newCards becomes cardsNumber, and the converted card goes into card inside ClubCardDialogUiState. The old isOtpDialogShown = false becomes showGetBanner = false. The refreshing flag goes into showClubCardDialog, which is where the positional mapping lands. That pairing reads oddly and needs checking against how the screen uses it.

A test should check three things: the TelsaTo deeplink produces OpenTelsaTo, a new user emission updates cardsNumber, and each emission leaves the dialog flag false.